The data-class helpers for hashing and string-building are spread across two places and go by many names. Some calls use DataClassHelpers and others use ComposeErrors, and the same boolean hash step appears as combineBoolean, hashWithBoolean, mixBooleanHash and combineHashBoolean. The goal is one consistent set of names, so that hashCode and toString bodies read alike everywhere and stay easy to maintain. Hash values and toString output must not change.

Right now TopReadabilityChromeSpec's hashCode folds drawGradient in through DataClassHelpers.hashBoolean. Its toString opens the builder with DataClassHelpers.startBuilder, passing heightDp, the labels and the colour text. Other classes call ComposeErrors for the same operations but under different names: combineBoolean, hashWithBoolean, mixBooleanHash, combineHashBoolean, hashStepString and newBuilderIntString. The duplication probably comes from the helpers growing piecemeal. I am settling on ComposeErrors as the single home, with hashBoolean, hashString, startWithInt and appendStrings as the canonical names. Keeping the existing class rather than adding a new one means only the call sites need touching.

In this file the change is only two call sites. The argument order stays the same: accumulator, multiplier 31, then the value, and for the builder the int, the prefix, the label, the string and the next label. The field order and the fixed 0.0 bottomAlpha stay as they are, so equal specs still hash alike. The callers elsewhere need the same update, and the old names should go once nothing refers to them. I still need to check that the unified helpers compute exactly what each old variant did. A test should pin the hashCode and toString output for a sample spec before and after the switch.